SdkHelper starts ad loading in a detached coroutine after Firebase initialisation. If loadAds fails with an exception, the failure escapes that background coroutine uncaught and can crash the app, even though nobody is waiting on the result. A failed load should only be logged, and the app should keep running.

Right now SdkHelper calls Firebase.initialize and then starts loadAds with a plain GlobalScope.launch. The surrounding try/catch only covers the synchronous part. An exception thrown later inside the coroutine never reaches it. GlobalScope has no parent to take over the failure, so it goes to the thread's uncaught-exception handling, which on Android probably kills the process. Callers already see the outcome only through readyState, so a crash is out of proportion to a failed load.

I could wrap loadAds in its own try/catch, but then cancellation and errors would be caught by hand. Instead I attach a CoroutineExceptionHandler to the launch that logs the message through Logger. It is a small change, and the detached design stays as it is. The existing comment needs one more clause saying that failure is only logged. What readyState shows after a failed load still needs a look. A test should make loadAds throw and check that the app survives and the message is logged.